Our test bases duplicate small helpers. DeviceTestBase has its own main-looper wait with a timeout, and several test classes each define their own copies of typing into a field and reading a view's text. Each copy can drift. The tests should share one version of each in the common base class.

DeviceTestBase extends AppTestBase but defines `await(seconds, cond)`. That method sleeps 20 ms between checks and idles the main looper, failing with "timed out" once the deadline passes. It also defines a `type` helper that sets text on a TextView. AppTestBase already has `idleUntil`, with the deadline fixed at 10 seconds. I plan to give AppTestBase an `idleUntil(int seconds, …)` overload and have the existing one call it with 10. AppTestBase also gets `type` and both `text` overloads, for a View and for an Activity. Then both helpers can go from DeviceTestBase. I pick AppTestBase rather than keeping an override in the subclass because AccountJobsTest, HomeTestBase and RelativeInfoActivityTest all carry near-identical copies.

Any caller of `await` in the device tests probably needs to switch to `idleUntil(seconds, …)`, and I still need to check those call sites. The two loops differ. `idleUntil` idles first and then checks. `await` checked first and slept between tries. So I should confirm that no test relied on that sleep or ordering. Compiling all the subclasses is the real test: there must be no clashing static `type` or `text` left over.